The settings test only checks that switching the upscaler backend through the regular options screen makes NGX shut down and FSR3 initialize on the next frame. The same switch can be made from the Sodium video settings screen, and that path should get the same check, so a regression there cannot slip through.

Today changingTheBackendReinitializesOnTheNextFrame runs StandInHost with the "fabric" loader, no extra arguments, and the commands "frames 1", "set upscaled.options.backend fsr3", "frames 1". It then checks that "[Upscaled/NGX] shutdown" and "[Upscaled/FSR3] init" both appear after the set command in the output. That covers only the vanilla options screen. When the host is started with "--sodium", the backend option is probably reached through the key "upscaled:backend", and nothing confirms that changing it there also reinitializes the backend.

Instead of copying the test, I'll loop over two cases. Each case holds the option key plus whatever extra host arguments it needs: none for the vanilla screen, "--sodium" for the Sodium one. Every run gets its own game directory by resolving the option key under gameDir, so state from one run cannot leak into the next. I'm not sure a key containing a colon is a valid directory name on every platform, so that needs checking. The assertions stay the same for both cases: shutdown and init must each appear after the specific set command. I'll rename the test to say it covers either screen.